The asynchronous dept/user tree has three faults. A department's rights depend on the sibling listed before it: once one department is marked "view", the departments after it can lose "admin" even when the parent is admin. When a department opens and loads its users, those users attach to the wrong parent, so they show up beside the department instead of under it. The admin-subtree walk can also spin forever or fail with a null list when a level has no children. Rights should come from the parent only, users should nest under their own department, and the walk should end cleanly.

In createDeptAsyArr the loop writes each department's computed right back into the `right` parameter. The next sibling then tests `right.equals("admin")` against whatever the previous sibling got, not against the parent's right. The method's own comment says so, but that is not the intended inheritance: rights should flow from parent to child, not along the list. The fix is a local `nodeRight` per iteration. It is "admin" if `isHaveManage` matches, "admin" if the parent's `right` is admin and `getDptmAdmin()` is an empty string, and "view" otherwise. `right` itself is never reassigned. I also update the doc comment and the inline comment to say "parent's right".

In the same loop, when a node is opened (a goal dept lies under it, or `deptMap` marks it "true"), the users from `getUserbyDeptID(flowDept.getTreeId())` go to `createUserAsyArr` with `superTreeId` as the parent id. That makes them siblings of the department. They belong under the department, so the parent id passed should be `flowDept.getTreeId()`, which matches the id the users were fetched by.

The admin walk further down loops on `while(adminDeptMap.size()>0)`. If a level's `subDeptList` is empty and admin departments are still unfound, nothing ever shrinks the map, and the loop either repeats forever or works on an empty list. I add `!subDeptList.isEmpty()` to the loop condition. That seems cleaner than a break buried in the body, and it stops the descent once there is nothing below. The same loop body also checks `adminSubList!=null` before its first use but iterates it later with no guard. `deptRightFilter` can probably return null, so that second loop needs a null check too. An empty list instead of null would be an option, but I would rather not change what `deptRightFilter` does for its other callers.

Edge cases: with an empty department list nothing changes. A department with a null `getDptmAdmin()` still falls to "view" under an admin parent, as before. Only an empty string inherits admin, and I keep that behaviour. The walk may now end with `adminDeptMap` still non-empty, meaning some admin departments were never found under this root. That is better than hanging, but whatever code follows should tolerate leftover entries, and I still need to check that.

Tests should cover these cases. An admin parent whose children are [view-by-dptmAdmin, empty-dptmAdmin] must give the second child "admin". An opened department's users must carry that department's treeId as their parent. A root whose admin dept is not in its subtree must return instead of looping.